When a payee opens the confirm-receive screen for a transfer that has already been collected, for example from a second screen opened earlier, tapping 确认收款 gives an unhelpful toast. The server's own message, such as "已经收过了", should be shown instead, so users know why the receive failed. The test should cover this path through the UI.

Right now both onResultError handlers in AffirmReceiveTransferActivity call showToast(ex.getDisplayMessage()). For server errors such as code 3, the display message apparently carries the raw response, not a readable reason. I plan to send both handlers through one helper. When ex.getCode() is -1 or 3, it parses the message as JSON and takes data.info. Any parse failure is caught and we fall back to the original text, so a message that is not JSON still shows something. Other codes keep their display message unchanged. I'm not adding handling per error in each callback, because the view-load and receive paths should behave the same way.

The existing test calls PGService.receiveTransfer directly and asserts code 3. That checks the server, not what the user sees. I'll replace it with a second activity opened before the first one receives. Clicking its btn_receive after the transfer is taken should produce the toast "已经收过了", which I wait for via ShadowToast. The PGService import in the test then goes away, and the balance check of "5.00" still confirms there is no double credit.